Importing permissions configurations is not selective enough. When several applications' permission configurations are handed over at once, this application picks up whichever matching element comes last, even if it belongs to another application's config key. Only configurations carrying this application's own key should be taken. An import containing only foreign ones should change nothing and report invalid configuration data. Saving also needs to report a failure when the configuration store is unreachable, rather than returning nothing. Listing config names and reading the current version info should not fail when no store is set.

In `importConfiguration`, every element containing the permissions namespace string is parsed with `PermissionsConfigDto.readFrom` and assigned directly to `imported`. A check on `configKey.equals(imported.getConfigKey())` follows, but its block is empty. So a configuration exported for another key, such as an OS_MANAGER one handed to the OS_ROLES instance, is kept and then merged or replaced into this application. The intent was clearly to filter by key. That intent just never took effect.

I will parse into a local `candidate` and assign it to `imported` only when its key equals `configKey`. This keeps the rest of the method intact: "last one wins" now means the last element that matches both the namespace and the key. If nothing qualifies, `imported` stays null and the method falls through to `EC_INVALIDCONFIGURATIONDATA`. A JAXB error on any element still aborts the import as before. I prefer this to deleting foreign elements up front or adding a second pass, because the key is only known after parsing. The per-element loop is already the natural place to decide. The comments on the loop and on the final return need to say the key is now part of the match.

While in this class, I'll fix a few nearby problems. In the save method, `writer.close()` is skipped if `writeTo` throws, so I'll move the close into a finally block. When the store throws `ConfigurationStoreException`, the method returns null, which the caller cannot tell apart from some other outcome. Returning `EC_UNEXPECTED_ERROR` with the exception message matches how the JAXB branch already returns a message string. `getConfigNames` and `getCurrentConfigInfo` both call `store.getClass()` right away, so a missing store causes a NullPointerException. I'll guard both: the first returns the empty list its comment already promises, and the second returns null.

The test should register the main MBean and make sure an "auditor" role exists. It grants a permission and exports the configuration under `GovPermissions_OS_ROLES`. It then builds a foreign copy by replacing `OS_ROLES` with `OS_MANAGER`, and revokes the permission. Importing only the foreign copy must leave the permission absent. Importing the foreign copy followed by the own one must restore exactly "read" on "report". Together these pin down both the rejection of foreign keys and the fact that a foreign element does not displace the matching one.